The border-drawing lambda in the log UI refers to Compose's content draw scope by its framework name. That name is probably ambiguous or inconsistent with how the scope is named in related drawing code. The wanted result is a clearer local name, with drawing behaviour left exactly as it is.

Today `PainterDrawLambda.invoke` casts its untyped `p1` to `ContentDrawScope`. It calls `drawContent()` first so the border paints over the content, then branches on `isEmpty`. The only problem is naming. This file also pulls in `DrawScopeExtensions` and `DrawStyle` from a `drawing` package, so the bare framework name is probably confusing next to those, and possibly elsewhere too. I want this code to say plainly which scope it expects.

I'll alias the import as `NodeDrawScope` and cast to that. This keeps the rename to one spot. Fully qualifying the cast at each use would be noisier, and renaming the type wherever it comes from would spread much further. Because the alias points at the same class, the runtime cast, the content-first order and the `isEmpty` branch all stay the same. Since the original name will no longer be imported, I need to check the rest of the file for other uses of `ContentDrawScope`. I also need to check that the other files being changed at the same time use the name consistently. A test should confirm that the content is still drawn before the border, and that an argument that is not a draw scope still fails the cast as it does now.